In the dynamic scheduling cron task, each run branch removes the project's cron task instance itself, so the same removal is repeated. The removal should happen once, only after a run actually took place, as the existing comment says, so future branches cannot forget it.

Today cronAction in DynamicSchedulingCronTaskT has two run paths. One is the asynchronous run, which sets setRefreshSKDData(false). The other fires when "oncedatetime" is null or before currentDate, and it reads "skdrefresh". Each path calls super.cronAction() and then project.removeCronTaskInstance(true) on its own. When neither condition matches, nothing runs and the instance is kept. The comment "The cron instance is removed only once a run took place." already sits after the branches but describes code that lives inside them. Repeating the call invites drift: a new branch could run without cleaning up.

I'll add an else that returns early when no run happens, then make one removal call after the if/else chain, under that comment. This keeps the behaviour as it is now: removal after either run path, and no removal when nothing ran. An early return is simpler than a "ran" flag. The return has to stay inside the try so the RemoteException handling is unchanged. A test should check three things: removal happens after the asynchronous run, removal happens after a due or unset oncedatetime, and a future oncedatetime leaves the instance in place.